When an image view is reused, for example in a scrolling list, and gets a new image URL before an earlier load finishes, the earlier load can still finish later and overwrite the view. The user then sees the wrong picture or a placeholder over the correct image. A view should only ever show the result for the URL it was bound to most recently.

The `setImageUrl` binding adapter starts an asynchronous load through a `NonViewAware` wrapper. Because of that, the loader probably does not tie the request to the actual `ImageView`, so it cannot cancel or ignore stale requests for that view. Each listener callback (`onLoadingComplete`, `onLoadingCancelled`, `onLoadingFailed`) writes straight into `imageView`, whatever URL is bound now. If a recycled view is rebound to URL B while URL A is still loading, A's completion, failure or cancellation lands on top of B.

The fix is to store the current `imageUrl` on the view as its tag at the start of every bind. I do this for blank or null URLs too, so a pending load cannot replace the "empty" drawable either. Each callback then writes only if the tag still equals the URL it captured. Moving to a view-aware load would also handle this, but that changes how the loader sizes and scales images, so the tag check is the smaller change. One risk is that other code setting `imageView.tag` would break this, and that still needs a look.

A test should bind A, then bind B, then complete A, and assert the view still shows B's result. It should also fail A after B is bound and assert B's image survives.